In the locations/POI list, loading a further page that comes back empty switches the whole screen to the "nodata" state, hiding rows that were already loaded. Reloading also wrongly assumes there is no network. The rows already loaded should stay visible, and reloads should report connectivity correctly.

Today, once the map/list holder is made visible, the code treats any empty mDataArray as "nodata" and calls handleExceptions with offlineBody. That is right for a first or generic load. For a follow-up page, though, an empty result only means the list has run out, and poiadapter may still hold earlier rows. So I narrow the check: "nodata" applies only when the page is empty and either genericLoad is set, or poiadapter is null, or poiadapter.getCount() is zero. Otherwise the list stays visible. Edge cases: a null adapter or one with a zero count still lands in "nodata", and a generic load with an empty page still does too.

Separately, the branch that does not clear poiadapter sets haveNet to false unconditionally, which probably sends later logic down the offline path. I replace that with haveNetConnection() so it reflects real connectivity.

Tests should check that an empty later page keeps existing rows visible, that an empty first or generic load shows "nodata", and that haveNet tracks connectivity when poiadapter is not cleared.